The playback setup in RadiophonyService repeats some clumsy local-variable patterns in several places. The parsed playlist URL is put into a throwaway variable that is used once, and the Allocator is declared on one line and assigned on the next, with nothing in between. Because these spots are copy-pasted between the start and restart paths, the noise appears four times, which makes the code harder to read and to compare. I want these spots tidied into direct, single-statement forms with no change in behaviour, so that future edits to the streaming setup are easier to review.

RadiophonyService builds its ExoPlayer pipeline in several near-identical blocks. Two of them resolve the stream address first. When `url` ends with ".m3u", they call `Parser.parse(url)`, store the result in a local `url2`, and pass that to `Uri.parse`. Otherwise they call `Uri.parse(url)` directly. All four blocks that build the pipeline declare `Allocator allocator;` and on the following line assign `new DefaultAllocator(BUFFER_SEGMENT_SIZE)`. Neither intermediate form does anything. `url2` is read exactly once, and the split declaration has no branch or try between the two lines.

I intend to inline `Parser.parse(url)` into the `Uri.parse` call and to merge the allocator declaration with its initialiser. Evaluation order stays the same: the parse still runs before `Uri.parse`, any exception it throws surfaces at the same point, and `DefaultAllocator` is still built with the same segment size before the user agent and OkHttp data source are created. I'm leaving `Uri uri = null;` followed by the if/else alone. Turning that into a ternary would also be a valid cleanup, but it changes more lines and gains little. A larger refactor would pull the duplicated pipeline construction into one helper, which the repetition clearly invites. I'm deliberately not doing that here. It would change control flow around `mediaPlayer.reset()` and the surrounding blocks, and it deserves its own review.

Edge cases are minimal because the semantics are the same. If `Parser.parse` returns null, `Uri.parse` receives null just as it did through `url2`, so any failure there behaves the same. Scoping doesn't change either. `allocator` and `uri` keep their names and enclosing blocks, so later references in the same blocks still compile. I need to apply the edit consistently in all four allocator sites and both m3u sites, so the copies stay textually parallel. Nothing outside this class should need to change, because only method-local variables are involved.

Tests shouldn't need updating. If anything is added, it should check that an ".m3u" URL still passes through the parser before becoming the player URI, and that a plain URL does not. That would pin down the one branch this cleanup touches.